The login screen's code is hard to follow. It pulls helpers from packages with meaningless names like H1, A6, G1, g and u4. It extends a project base activity rather than the standard AppCompat one. Its names for the alert dialog, the view contract and the bound views don't say what they are: fields called pinEt and pinRepEt, a LoginHost interface, a network check called isNetworkAvailable. Other screens are moving to clearer, shared names, and this one should match them so people can read it alongside them. Sign-in behaviour must stay exactly the same.

LoginActivity drives Google sign-in and consent, and it takes most of its collaborators from packages whose names tell a reader nothing. AuthController comes from H1, Formatter from A6, DialogBuilder from G1, AlertBuilderParams and BaseActivity from g, and ViewBindings from u4. The activity extends BaseActivity and implements LoginHost. It keeps its reusable DialogBuilder in a field called alertDialog, even though the object is a builder and not a dialog. The sign-in result path checks Formatter.isNetworkAvailable(). On success it attaches an AuthCompleteListener with kind 5 to the credential sign-in. The views it stores on MarkerFileHolder sit under btnSignIn, pinEt and pinRepEt.

The shared pieces are being renamed across the project. AuthController moves to presenter, Formatter to util, DialogBuilder to dialog, and AlertBuilderParams to compat. The network check becomes isConnected(), and the completion listener becomes ActionListener. The recover-password and register click handlers already call util.Formatter.isConnected(), and the recover-password one uses new ActionListener(repository, 1). PointsActivity already extends AppCompatActivity and names its DialogBuilder field alertBuilder. This file has to follow all of that or it stops compiling. So the work is mostly mechanical: update the imports, switch the superclass to androidx AppCompatActivity, implement LoginView instead of LoginHost, and fix each call site.

I'm renaming the field alertDialog to alertBuilder and not leaving it as it is. The name should say what the object is, and it should match PointsActivity. The field is public, and the sign-in result handler reaches it through the cast host ((LoginActivity) authController.host).alertBuilder. Any other class that reads it through the host, probably the click or consent listeners, still needs a look. The same applies to the MarkerFileHolder fields. btnSignIn becomes loginButton, pinEt becomes emailInput, and pinRepEt becomes passwordInput, so the click wiring in onCreate has to use the new names. The kind-0 listener goes on loginButton and the kind-4 listener on passwordInput. The local variables in onCreate can keep their names for now, since only the holder's fields are part of the shared contract. btnLogin, loginTitle and loginMessage stay as they are. K2, F2, n4 and x4 also stay, because nothing here renames them.

Behaviour must not move at all. The host-null guard in the result handler stays. So does the ordering in which the loading dialog shows before getResult. The credential is still built from account.c with a null second argument, and ActionListener still gets kind 5. The offline branch still sets the message from resource 2131951977 and the positive button from 2131951701 with a null listener. onCreate still sets the title from 2131951856 and non-cancelable once. Every string resource id and listener index stays identical.

The superclass swap is the one spot with real risk. BaseActivity may have provided overrides or helpers that this activity relies on. PointsActivity's move replaced navigateUp with onSupportNavigateUp, so I should check whether LoginActivity overrides any BaseActivity-specific method under a different name. I also need to check that LoginView declares everything AuthController calls on its host. If the move to AppCompatActivity changed what onCreate, onStart or onActivityResult override, those would otherwise stop being called.

A test should pin down the observable flow. With connectivity reported true, a successful Google result shows the loading dialog and starts the credential sign-in with an ActionListener of kind 5. With a null account, the error message is shown. With connectivity false, the alert builder gets message 2131951977 and shows with the OK button, and its title and non-cancelable flag come from onCreate. With host null, nothing happens. Beyond that, a compile of the whole module and a click on each of the five wired views confirm that no renamed field was missed.